String lookups go through ResourceUtils.getString2, an unclear name that sits beside the ordinary string lookup. The wanted outcome is one obvious way to fetch a string resource, with button labels such as cancel and finish still showing the same localized text.

In this activity the title bar's back button is labelled with ResourceUtils.getString2(R.string.cancel) and the right button with getString2(R.string.finish). Colours in the same block come from ResourceUtils.getColor. The "2" suffix says nothing about how this lookup differs, so each caller has to guess which variant to use. The same call appears in fragments, dialogs and adapters, for plain labels and for String.format templates such as confirm_kick and manager_number. I want every caller on a single plainly named lookup. I won't add another alias beside getString2, because that would keep two names alive.

Before switching, I need to check whether getString2 resolves against a different context or locale than the plain lookup. If it does, the labels could change language. Format templates also have to return identical text so their placeholders still line up. Every call site across the project has to move together. After that, getString2 can probably be deleted. A test should check that the cancel and finish labels show the expected localized text and that getString2 has no remaining callers.